After the process is recreated, such as after a configuration change or process death while a permission request is in flight, the requester forgets which permissions were still pending. The follow-up handling of that request then misbehaves. The pending set should survive a state save and restore, as the rationale permissions and request map already do.

Today the state restore reads rationalePermissions from the key "RATIONALE_PERMISSIONS". If "REQUEST_MAP" is missing or mistyped, it falls back to the current requestMap. The save side writes rationalePermissions only when it is non-null, copying it into an ArrayList, and always writes requestMap. pendingPermissions is never persisted, so after recreation it goes back to whatever its initial value is, probably null. Any logic that checks it when results arrive then sees nothing pending.

I'll follow the existing rationalePermissions pattern exactly. On save, the set goes under "PENDING_PERMISSIONS" as a fresh ArrayList, and only when it is non-null, so a null state stays null instead of becoming an empty list. On restore, a safe cast to ArrayList<String> means a mistyped or missing value yields null rather than a crash. I need to check that pendingPermissions is declared as a compatible mutable nullable list. A test should round-trip through a Bundle with both null and populated pending lists and confirm they restore unchanged.